The onboarding step fragments no longer compile against the reworked OnboardingStep base class. It now exposes the current onboarding configuration as a Kotlin property rather than through a getter call. The gender step should read the configuration in the new form so the onboarding flow builds and keeps working.

The gender step calls getCurrentConfiguration() in two places. In selectPreviousValue it restores the stored genderOrdinal, where -1 means nothing is stored and no button is preselected. In setupUi it builds the ", Name" suffix for the title from firstName. The base OnboardingStep is moving to Kotlin-style properties: sibling code switches to currentConfiguration, assigns parent directly, and treats applyConfiguration's result as nullable. That means this fragment has to read currentConfiguration the same way. It stays nullable, so the ?. handling keeps working as it does now.

I only swap the accessor and keep the behaviour: the -1 check and the empty-name fallback to "" are untouched. I could also cache the configuration in a local for setupUi, but reading it twice is harmless and keeps the edit small. The goal step gets the same swap. A test should confirm a stored gender is preselected, -1 selects nothing, and a null or empty first name adds no separator.